The settings screen's code uses throwaway names that make it harder to read. In the logout confirmation dialog, the click-listener lambdas get parameter names like `dialog1` and `dialog12`, which look like typos and are easy to confuse with the outer `dialog` builder. In `onClick`, the intent being built is a one-letter `i`, and the comment explaining the control flow refers to it by that name. I want these names to say what the values are, and the comment to match. Behaviour must stay exactly the same: same dialogs, analytics events, intents and navigation.

Today the logout confirmation builds an AlertDialog with a builder named `dialog`. Its positive and negative button handlers are lambdas whose first parameter is called `dialog1` and `dialog12`. Each handler logs an analytics click ("fa_logout_successful" or "fa_logout_no_clicked") and dismisses through that parameter, and the positive one then calls `logout()`. The names carry no meaning and sit right next to `dialog`, so a reader can easily think the builder is being dismissed when it is really the DialogInterface passed in.

Because the two lambdas are separate scopes, both parameters can simply be called `dialogInterface`, which names the type they actually receive. That is better than another numbered variant. It also avoids shadowing the outer `dialog`. Java does not allow a lambda parameter to redeclare a local variable of the enclosing method, so the lambda cannot reuse `dialog` itself anyway.

In `onClick`, a local `Intent i` starts as null. Several branches assign it: RashiListActivity, LanguageSelectionActivity with the "status" extra, RashiListActivity with "type" set to "change", and the Facebook ACTION_VIEW link. Those branches fall through to a single `startActivity(i)` at the end. Other branches act directly and return early. I'm renaming it to `intent` throughout and rewording the comment to name `intent`, wrapping it at a sensible width. There is no clash with the class `Intent`, because Java tells type names and variable names apart. I need to catch every assignment plus the final `startActivity`. I'm leaving the `onClick` structure and its early returns as they are and renaming only.

A related cleanup belongs alongside this. In ShopActivity, the help icon's listener calls a method named `onHomeClick`, which only shows a HelpDialog. Renaming it to `onHelpClick` and updating the `binding.ivHelp` listener makes that name honest too. That method is private, so the call site in the same class is the only reference.

No behaviour changes, so there is nothing new for a test to assert. The check is that everything compiles and that existing behaviour holds. Logout "yes" should log its event, dismiss and log out. "No" should log its event and dismiss. Each settings row should still open the same activity with the same extras. The help icon in the shop should still open the help dialog.